The presenter factories, such as the one producing TripRouteViewModel, are typed against an unclear interface, c_2, and take their dependencies through an equally unclear provider type, g.a.a. This means they do not line up with the Dagger and javax.inject types the rest of the dependency graph uses. They should be expressed as standard Dagger factories fed by standard javax.inject providers, and should call the presenter injector through the entry points it currently exposes. Behaviour must not change: every get() still builds a fresh view model with the same dependencies.

Right now PresenterFactory implements c_2<TripRouteViewModel> and holds five fields of type g.a.a<...>. These are providers for RouteLocationRepository, TripRouteLocationUseCase, TripRouteCountUseCase, RootDetectionUseCase and LogoutUseCase. Both the constructor and the static create() take the same five. On get(), it calls createPresenter with the repository, readings and store providers' values. It then hands the RootDetectionUseCase and LogoutUseCase values to PresenterInjector through injectRootDetectionUseCase and injectLogoutUseCase, and returns the instance. Nothing is cached, so two calls yield two separate view models.

The issue is the types. I can't tell what c_2 and g.a.a are meant to be. A component wired with Dagger expects dagger.internal.Factory and javax.inject.Provider, and these factories don't plug in cleanly. The sibling factories have the same shape: SensorReadingsPresenterFactory, LoginActivityFactory and SplashPresenterFactory. So this is a sweep across all of them rather than a one-off. I'll replace the c_2 import with dagger.internal.Factory and switch every field and parameter to javax.inject.Provider. Adding a small adapter that wraps g.a.a into Provider would keep two provider vocabularies alive for no benefit. Using the standard types directly is simpler.

PresenterInjector's injection points also need attention. The calls should go through setRepository and setPresenter instead of injectRootDetectionUseCase and injectLogoutUseCase. That probably means the injector side is changing together with these factories, and I still need to check that those methods exist with matching parameter types. The names are unclear for what they receive. setRepository gets the RootDetectionUseCase and setPresenter gets the LogoutUseCase. So I have to be careful to keep the argument mapping exactly as it is: settingsProvider's value to the first, sessionProvider's value to the second. I'll apply the same mapping in the sensor readings, login and splash factories. The login factory sets the base fields before its own login fields, and that ordering has to stay.

Edge cases are mostly about preserving order and timing. The constructor still runs before the two base-field injections, so it can't rely on them. Each provider's get() is still called exactly once per build. In this factory the order is repository, readings and store for construction, then settings, then session. Because the classes and create() keep their names and parameter order, callers that pass providers positionally only need their argument types updated. Any component or module code constructing these factories probably still passes g.a.a instances and will need a look. The same goes for any remaining imports of e.a.c_2 elsewhere.

A test should build PresenterFactory.create() with five counting javax.inject.Provider stubs. It should check several things. Two get() calls return distinct instances. Each provider is invoked once per call. The RootDetectionUseCase and LogoutUseCase values end up in the view model fields the injector sets. The constructor-time values come from the first three providers in that order. A similar test per sibling factory would guard against a swapped argument during the sweep.